The click listeners still call null-check helpers through the cryptic `h.q.c.i` class, using single-letter methods such as `e` and `c`. Nobody can tell from a call site what is being checked. The listener code should use the standard, readable Kotlin runtime null-check names so the intent is obvious and the code is easier to maintain.

In `CopyTextClickListener.onClick`, the code calls `i.e(activity, "this$0")` on the activity. Later, before `setPrimaryClip`, it calls `i.c(clipData)`, but only when `clipboardManager` is non-null. The class name `i` and the single-letter method names hide what these calls do. The call pattern matches a parameter null check and a plain non-null assertion, and I am treating them that way. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. Those methods state their purpose, and the sibling listeners such as `DateRangeSearchClickListener` and `AccessCheckClickListener` are moving to the same calls. I am keeping the checks rather than deleting them because dropping them could change behaviour if a null ever shows up.

The control flow stays the same. With no clipboard manager nothing is copied, and the toast still appears. The `h.q.c.i` import goes away and the Intrinsics import takes its place. Other classes in the project probably still reference `h.q.c.*`, and those need a look. A test should check that clicking copies the Aimel text when a clipboard manager exists, and that the toast still shows when it is null.